When saving scanned tags to the database fails partway, the transaction is never ended, so the long-lived connection stays stuck in an open transaction. Later writes to that database then misbehave. A failed save should leave the connection clean so it can be used again.

Right now the save method calls beginTransaction on mDB, inserts each tag from mScannedTagSet with INSERT OR REPLACE, and then calls setTransactionSuccessful and endTransaction in sequence. If any execSQL throws an SQLiteException, control goes straight to the catch, which wraps it in DatabaseOperationException, and endTransaction is never reached. Because mDB is a field that outlives the call, that open transaction lingers on the connection, and the next save would start from a broken state.

I'll wrap the loop and setTransactionSuccessful in a try and call endTransaction in a finally. On failure the transaction rolls back because it was never marked successful. The outer catch and its DatabaseOperationException stay as they are. The writeTagData path in the other storage class has the same defect and gets the same fix. A test should force a failing save, check the database-operation error toast, and then confirm the database file can be written again.